The row layout in ItemRowContent declares the key-hash node callback with a project-specific `NodeCallback` type, while the layout code around it works in plain Kotlin function types. I want that variable typed as a standard one-argument function so the row stays consistent with the other layouts and keeps compiling as the local wrappers go away.

Inside ItemRowContent, the row node is set up through a run of setters. The key hash goes through `UiNodeSetters.setKeyHash` as a `Function2`, and then `UiNodeSetters.keyHashCallback` is read into a `NodeCallback` local and passed to `ComposeUtils.applyCallback`. Every other setter local in that block is already a `kotlin.jvm.functions.Function2`. The key-hash callback is the only one still tied to a custom type. Other layouts are being moved off project-specific function interfaces in the same way, for example VideoCoverContent, LutCardLayouts and ThemedLayouts, and MotionCropComposables also drops `TernaryFunction` for `Function3`.

The fix is to type the local as `Function1` and add the `kotlin.jvm.functions.Function1` import. I could cast at the call site instead, but that would keep the dependency on `NodeCallback`. Two things still need a check: that `UiNodeSetters.keyHashCallback` is declared as a `Function1`, and that `ComposeUtils.applyCallback` accepts a `Function1`. A compile of this file together with the other layouts is the main check. A row test should confirm the key hash still reaches the node.